Across the volume rendering demo panels and switch nodes, the visibility of SoSwitch nodes is set with bare magic numbers, -3 for "show everything" and -1 for "show nothing". A reader has to remember what these integers mean. The code should say its intent plainly, with the same visibility behaviour.

In the oblique slice panel, the "Visible" checkbox sets m_volRenderObliSliceSwitch.whichChild to -3 or -1, and the "Dragger" checkbox sets m_obliDraggerSwitch to 0 or -1. The same -3/-1 idiom appears in the volume render panel, the ortho slice panels, the ROI panel, the decoration panel, and the axes, bbox and info switch classes. Open Inventor's SoSwitch already exposes SO_SWITCH_ALL and SO_SWITCH_NONE for exactly these values. Using those library constants means I add no local constants, and the meaning is clear at each call site. I import SoSwitch wherever it isn't imported yet.

The dragger and per-slice visibility cases select child 0 explicitly. That is a real child index and not a sentinel, so 0 stays as it is and only -1 becomes SO_SWITCH_NONE. Nothing should change in behaviour. A quick check is that toggling each checkbox still shows and hides the same nodes. Initial states such as the unchecked "Visible" and checked "Dragger" should also stay as they are.